The personal-profile screen uses bare integers for its state messages, such as 6291458 or -1048583, and for its activity request codes, such as 5242882 to 5242885. The same happens in the photo-list and message-setting screens. Readers can't tell what a case handles, and each request code is typed once where the editor is launched and again where its result is handled, so the two can drift apart. These screens should refer to the project's shared named message types and request codes, with behaviour left exactly as it is today. The result is code that can be read and kept in sync.

Right now PersionActivity's handleStateMessage switches on raw numbers. -1048583 is the HTTP error carrying a String. 6291458 is the profile entity. 6291459 is the save result. 6291464 and 6291465 are photo upload success and failure, and 6291466 is the photo modify success. onActivityResult matches 5242882 through 5242885 for signature, mobile, email and QQ. onClick passes those same literals to startActivityForResult. Even the comment in the loading path names the messages by number. Nothing ties a number to its meaning except that comment and the log tags in three of the cases.

The underlying need is that these values already have meaning elsewhere in the project: the logic layer emits them and other screens share the request-code space. Using literals in the UI duplicates that knowledge. The request codes are the more fragile half, because each one appears twice in this file, once sent and once matched. A typo in either place would silently drop a result without any compile error.

Rather than adding private constants to this activity, which would just give the numbers local names and still duplicate them per screen, I'll reference the shared classes in com.solrifen.snjob.common. Message types go through FusionMessageType, with the persion-specific ones nested under PersionMsgType and the error type PERSION_HTTP_ONERROR at the top level. Request codes go through FusionCode, the ONRESULT_REQUEST_PERSION_* names. That puts one definition behind both the sender and the handler. The same treatment applies in PhotolistActivity, covering PHOTOLIST and the local-photo and camera request codes, and in MessageSettingActivity, covering its two message types and its HTTP error. Those files carry the same pattern, and fixing only one screen would leave the convention half-applied.

Edge cases are mostly about Java itself. A switch case label must be a compile-time constant, so the fields I reference need to be static final primitives initialised with constant expressions. If any were computed at runtime, this wouldn't compile. I need to confirm that in FusionCode and FusionMessageType before relying on it. I also have to check that each name's value equals the literal it replaces. For example, PersionMsgType.PERSION must be 6291458 and PERSION_HTTP_ONERROR must be -1048583. Otherwise a screen would quietly stop reacting to a message. Duplicate values within one switch would also now surface as compile errors, which is a useful side check. Case order and bodies stay untouched: closeLoadingDialog still runs before the switch, and the save and photo branches keep their existing logic.

Beyond the imports, nothing else in these activities needs to change. The comment above getPersionMessage should name the message types instead of numbers so it stays accurate. The logic classes that post these messages probably already use the same constants, but I should look at whether any of them still send literals. If so, they're candidates for the same cleanup later, though they don't block this.

This is behaviour-preserving, so a test should pin down that mapping. A focused unit test can assert that the constants equal the previous literals:
- each FusionMessageType persion, photolist and message-setting value used here
- each FusionCode request code

A UI-level check would then confirm that editing a field round-trips: onClick launches with a code, onActivityResult with that same code triggers savePersionMessage with the right field key, and the profile-load and error messages still populate the view or show the toast.